The update guide screen still imports the status-bar helper and the persistent key-value store from odd standalone packages, while the other activities are moving to the shared utilities. All of them should read and write settings through the same helper under the app's own package.

Right now GuideViewForUpdateActivity imports StatusBarUtils from a package named onVolumesResult, which is unclear, and PersistentStore from a bare storage package. Its close handler uses PersistentStore.put to write false for SHOW_GUIDE_FOR_UPDATE7 and SHOW_GUIDE under "PERSISTENT_DATA". JumpActivity and MissSessionActivity are switching to PreferenceUtils in com.app.utils.prefs, and I want this screen on the same helper. Otherwise two wrappers would sit on top of the same preference file.

The edit only touches imports and calls. StatusBarUtils now comes from com.app.utils, and both puts become PreferenceUtils.putPreference with the same file name, the same keys and the same false value. The comment about switching off both flags stays true. I assume putPreference writes to the same backing store as PersistentStore.put, so existing installs keep their stored values. That still needs a check, along with whether any remaining callers import the old packages. A test should confirm that closing the guide leaves both keys false when read back through PreferenceUtils.getPreference.